The payment voucher screen ignores which order it was opened for. When a salesperson uploads a payment voucher for an order and then opens the voucher screen for that same order, the screen asks the backend only for the receipt type. It therefore cannot show the voucher that belongs to that order.

Opening the voucher screen with an order number should show that order's voucher, including all of its photos. Voucher screens opened without an order, such as the ones reached from the Mine tab, should behave as they do today.

Right now PaymentVoucherDetailViewModel.queryReceiptImg builds a ReceiptImgBody from receiptType alone. ReceiptImgBody has one constructor that takes only a type, and its comment says that is the only way the type gets set. So when PaymentVoucherActivity is opened for an order, nothing tells the backend which order is meant. The view model probably already carries orderNo from the intent, but it never sends it.

My plan is to give ReceiptImgBody an orderNo field and set it in the constructor alongside type. The single constructor becomes ReceiptImgBody(int type, String orderNo), and I update the comment to match. I'm choosing this over adding a setter because the class is deliberately built so that a new body is made for each change. Keeping that rule means every call site must choose an order number or pass null on purpose. queryReceiptImg then passes the view model's orderNo. Any other places that build ReceiptImgBody still need a look, and so does the stub backend that filters receipts: with a null orderNo it should still return the general receipts, and with an order number it should return only that order's. I also need to confirm the activity really reads "orderNo" from its extras into the view model.

An edge case is that a user with both an order voucher and a general one must not have them mixed up. The existing test for the Mine tab reads backend.order.receipts(phone).get(0). Once an order voucher has been uploaded first, the general voucher will no longer be at index 0. I'll change that read to get(1) and keep the assertion that its orderNo is null.

I'll extend the test to pin this down. It places an order with buyNow and starts UploadPaymentVoucherActivity with receiptType 4 and that order's number. It uploads two photos from the album and waits for the activity to finish. The Mine-tab flow then runs unchanged, including the "暂无付款凭证" toast for the commission voucher screen. Finally, it starts PaymentVoucherActivity with the same receiptType and orderNo, waits for the RecyclerView adapter to appear, and asserts that it holds exactly 2 items, one for each photo of the order's voucher.